The Box preferences class is hard to read and produces compiler warnings. Clearing all named boxes walks the map with a raw iterator and casts every entry by hand. Several parameters are named misleadingly: the agreement-version getter and remover take a "tag" that is really the agreement's name, and the personal-best setter calls its argument maxRunLength even though it stores a general info string. I want this cleaned up with no change in behaviour.

Right now the clear-all routine gets a raw Iterator from boxesByName.entrySet() and casts each element to Entry. It then casts the value to Box before calling clear(). The map's entries are always String to Box, so the casts only hide what the types are and cause unchecked warnings. Typing the iterator as Iterator<Entry<String, Box>> removes both casts. I'm keeping the explicit iterator loop instead of switching to a for-each or streams. That keeps the change small, and the loop still logs each key before clearing it, same as now.

The parameter renames only change names. getAgreementVersion and removeAgreementVersion still build the key as "page_version_" plus the argument. putPersonalBestInfo still writes whatever string it is given under "personal_best_info". The stored keys do not change, so existing saved data reads back the same. Callers pass these arguments by position, so nothing else has to change. The sibling cleanups elsewhere follow the same pattern of generics and clearer names, and also replace literal values with named constants. For tests, I would check that a value stored under a given agreement name can be read back and then removed, that the personal-best string round-trips unchanged, and that clearing empties both the default box and every named box.